AutoResizeText always shrinks its font by a fixed tenth per step, and callers cannot learn which size it settles on. A caller that shows two pieces of text needs a coarser step. It also needs to size a second part of the text relative to the first, so it has to be told the final font size once it is found.

Today AutoResizeText starts from the style's font size, or 14.sp if that is unspecified. In onTextLayout it multiplies the current size by a hard-coded 0.9f while the layout has visual overflow and the smaller size stays at or above minFontSize. Otherwise it marks itself ready. The caller never learns the resulting size. A caller already wants to pass a ratio of 0.8f and needs the final size to size a second part of the text. So I'll add a resizeRatio parameter defaulting to 0.9f, which keeps current behaviour. I'll also add an onTextSizeChanged callback with a no-op default, invoked in the ready branch with the settled fontSize.

The callback fires from onTextLayout, so it probably runs on every layout pass that doesn't shrink, not just once. Callers that store the value in state should tolerate repeats of the same value. A ratio of 1 or more would never shrink, and while the text overflows it would never mark itself ready. The caller needs updating to use minFontSize and a single onTextSizeChanged. A test should check that the reported size equals startSize times resizeRatio to the power of the number of shrink steps. It should also check that the reported size never drops below minFontSize.